The resource transfer tests do not cover two behaviours that callers rely on. When two callers request the same resource while its download is still running, the second should join the running download rather than start another one. Both should get the same bytes, and the server should see a single init and the chunk requests only once. When a resource does not exist on the server, the caller should be told it was not found. The fake server can neither hold a request in flight nor answer with a not-found error, so neither case can be tested today.

The fake server in the test answers every request on a single-thread executor. For "init" it looks up the resource by the long at position 3 and replies with an id, the total length and the first chunk. It has no way to hold a response back. It also assumes the resource exists: a missing id would give a null array and fail when the code reads resource.length. Because of this, the test cannot keep a download in flight while a second request arrives, and it cannot produce a server-side not-found.

I plan to give the fake server a volatile CountDownLatch gate that starts at zero, so existing tests are unaffected, and have answer await it before handling anything. A test can then install a latch of one, issue two get calls for the same ResourceId(2, 8L, 50), and release the latch afterwards. Both requests are then certain to be registered before any answer arrives. I prefer this to sleeping or racing threads because it is deterministic. For a missing resource, the fake server replies through listener.errorReceived with an AppError of type not_found instead of crashing. A wait on the latch that is interrupted is rethrown as IllegalStateException.

The join test uses 1800 bytes with CHUNK at 1000. It should check that both outcomes are "complete" with equal data, and that the request log is exactly "init 2/8" followed by one "chunk 1@1000+800". That proves no second init or chunk was sent. The not-found test asks for ResourceId(12, 404L), which nothing registers, and expects "notFound". That depends on the client mapping the not_found error to that outcome, which I still need to confirm in the client code.